The copyProductListPerCustomer method in ProductListPerCustomerAdditional takes several boolean parameters with meaningless names (p9, p10, p11, p12, p22). Callers cannot tell which flag does what, so the call is easy to get wrong. Give these parameters names that say what they control, so the signature is readable and safe to call.

The method is a stub that throws UnsupportedOperationException. Its long signature mixes descriptive names, such as nonGarments, onlyChain and canCommit, with positional placeholders: p9 through p12, and p22 just before canCommit. From the neighbouring nonGarments flag, p9 to p12 are probably the other product categories: garments, sales, emblems and residential. p22 probably toggles copying customer-specific prices. I only rename these. I keep the types, order and count as they are, so callers compile unchanged and nothing changes at runtime. Reordering the parameters or bundling them into an options object would be tidier, but it would touch every caller and is out of scope.

The same cleanup is going on elsewhere, for example in CPLRenewal and ProductService. There is nothing new to test because the body still throws. A compile check that existing callers still resolve to this signature is enough. I still need to confirm the guessed meanings against the callers that pass these flags, because a misleading name is worse than p9.